Language identification results come back as `l_2`, a project-specific future type that callers have to learn and depend on. `b0` on the `c_2` interface should instead return the standard JDK future, so callers can chain, join and compose results with ordinary Java tools.

Right now `LanguageIdentifierImpl.b0` creates an `l_2<String>`, submits the identification work to its executor `b`, and returns that object right away. The work then settles it from inside a try block, which first checks the `d` flag. The interface `c_2` declares the same `l_2` return type, so every caller is tied to that unclear in-house type. `CompletableFuture` already models an externally completed result. It also gives callers standard composition and blocking, so I'll switch both the interface and the implementation to it. The executor-driven structure stays as it is.

Inside the lambda, the calls that set the result or the error on `r` must become `complete` and `completeExceptionally`. I still need to check which methods `l_2` exposed there, and that the `d` branch also completes the future rather than leaving it pending. Other callers of `b0` probably need updating too. A test should check that a normal call completes with the identified language, that a failure surfaces exceptionally, and that the `d` path does not leave the future hanging.